The OpenCV activity's vision code still has bare magic numbers where named framework constants exist. The tablet check compares the screen-layout size against a literal 4, and the cascade face detection passes a literal 2 for its flags. Both depend on comments to explain what the numbers mean. The wider project is moving away from magic values toward named constants, so this file should do the same. Behaviour must not change: tablet detection and face detection should work exactly as they do now.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to 4 for xlarge but to Configuration.SCREENLAYOUT_SIZE_LARGE for large. That mix is confusing, and a comment has to say that 4 means SCREENLAYOUT_SIZE_XLARGE. The detectMultiScale call has the same problem: it passes scale factor 1.03, minNeighbors 1, flags 2, the mAbsoluteFaceSize square minimum and an empty max Size. The comment next to it is the only thing that says 2 is CASCADE_SCALE_IMAGE.

The fix is to use the framework's own names. Configuration.SCREENLAYOUT_SIZE_XLARGE has the value 4 according to the existing comment. The flag is available as Objdetect.CASCADE_SCALE_IMAGE, and the existing comment identifies it as flag 2. So behaviour is identical. I could add local constants instead, as other files in the project are doing with a config class. The Android and OpenCV constants are the real source of truth, though, so copying them adds nothing. I'll need the import for org.opencv.objdetect.Objdetect. The xlarge comment becomes redundant and goes, and the detection comment loses its "flag 2" wording. I'll keep the other detectMultiScale arguments and the comment about the empty max Size as they are.

One point to check is that Configuration.SCREENLAYOUT_SIZE_XLARGE exists at the project's minimum SDK. It is a compile-time int, so it should inline either way. A test or quick check should confirm that isTablet still returns true for large and xlarge layouts and false otherwise. It should also confirm that face detection still finds the same rectangles with the named flag.